The support action screen still reads the signed-in rider's credentials and the current ride id from static global holders (CredentialsHolder and CurrentRideSession). Other screens are moving to repository objects for this state. This screen should read the same state through those repositories, and it should use the relocated Credentials2 model. Behaviour must not change: emailing support, submitting an action, and resolving the ride id should all work exactly as they do now.

Today SupportActionActivity calls CredentialsHolder.getCredentials() in two places. One call passes the Optional straight into EmailIntentBuilder.buildEmailIntent. The other unwraps it and does nothing at all when it is empty, with no progress shown and no error reported. When there are no action details with a ride summary, the ride id falls back to CurrentRideSession.getRideId(), but only while isRideActive() is true. Sibling activities such as MyNextJourneysActivity, HistoryActivity, ProfileActivity and StreetViewActivity are being switched to credentialsRepository and rideRepository fields. Those fields are probably provided by a shared base class, so this activity should follow the same pattern and not keep the static holders. Leaving this screen on the old static calls would split the source of truth.

The swap is mechanical: credentialsRepository.getCredentials() and rideRepository.getRideId() take the place of the static calls, and they keep the same Optional return shape. Credentials2 has moved from the entity.auth package to model.auth, so the import has to follow. The SupportAction and incident imports stay in the entity package. I also need to check that BaseActivity actually exposes both repository fields to this class. The edge cases are unchanged: empty credentials must still be a silent no-op on the submit path, and a ride summary must still take priority over the session ride id. A test should check that the ride id comes from the summary when one is present. It should also check that the id falls back to the repository only while a ride is active, and that missing credentials send no request.